The menu loader crashes with a NullPointerException when the menu asset file cannot be read. It should load nothing and leave the app running. Looking up entries by flag should not crash when nothing has been loaded. The asset stream should always be closed after reading.

Right now `load` calls `readAsset` and splits the result on ";". If the asset cannot be read, `readAsset` returns null and `data.split` throws. The comment already says so. When that happens, `modelsByFlag` probably stays null. The lookup in the non-zero flag branch then calls `modelsByFlag.get(flag)` and throws a second time. Separately, `readAsset` opens the `InputStream` in a plain try block. I need to check whether anything closes it, especially on the error path.

I'll return early from `load` when `data` is null, so the app just has no menu data. I'll also guard the `modelsByFlag` lookup so it returns null, which callers already get for an unknown flag. The stream moves into try-with-resources so it closes on every path. I'm leaving malformed entries with fewer than three fields alone, since they still throw. A test should cover a missing asset: `load` returns without an exception, and the flag lookup returns null.